The game client's outgoing-request calls on its session object have names that do not match what they send. Joining a channel calls something named "chat", leaving one calls "echo target", peer requests go through "use item" and "item drop", and a scene-list request is called a "heartbeat". Reading the client is misleading, and it is easy to wire a feature to the wrong request. The session's send methods and every call site in the client should carry names that describe the request each one makes. What goes on the wire must not change.

Today the client reaches the server only through session methods whose names come from some other domain. When the roster link starts, it calls `sendPosition(rosterIndex, FLAG_TWO)`. On the session side that method only sends `MSG_SUBSCRIBE_ROOM` with a scene id and flags, and it returns early when either is zero. `requestSceneObjects` and `requestAvatarObjects` both call `sendScene`. The private-text path calls `sendNameChange`, and channel text goes through `sendNamedTarget`. The peer-chat handshake uses `sendUseItem`, `sendItemDrop` and `sendItemUse`. None of these names says what the request does, so anyone reading the peer or channel logic has to jump into the session class to find out.

The plan is a pure rename. The session methods get names that describe the request: `sendSceneDataRequest`, `sendObjectListRequest`, `sendObjectAction`, `sendLocationRequest`, `sendPrivateText`, `sendChatLine`, `sendPeerRequest`, `sendPeerAnswer`, `sendPeerClose`, `sendAvatarDataRequest`, `sendSceneMembersRequest`, `sendSceneListRequest`, `sendChannelMembersRequest`, `sendJoinChannel` and `sendLeaveChannel`. Every call site in the game client moves with them. Arguments, their order and the `(short)` casts on the peer codes stay exactly as they are. I also want parameter names that mean something: `sceneId`/`flags` in place of `mapTileX`/`mapTileY`, `avatarId`/`fields` in place of `userIdLow`/`slot`, and `channelId` in place of `userId`. The helpers inside the session class get the same treatment. `sendEcho` becomes `sendClose`, `sendConnectAck` becomes `sendLoginAlive`, and `sendSetCommand` becomes `sendChannelRequest`.

I considered adding new well-named wrappers and keeping the old names around. That leaves two names for one request, and the wrong ones stay callable, which is the confusion this work is meant to remove. Renaming outright lets the compiler find every caller. I am also not renaming the message constants (`MSG_HEARTBEAT`, `MSG_POLL`, `MSG_ITEM_ACTION`, `MSG_GET_ROOM`) in this pass. They identify wire codes, and keeping them as they are makes it easy to confirm that each renamed method still emits the same code.

The tricky spot is `sendPosition`. The name already exists as the two-int scene subscription, and I want it for the method that currently sits behind `sendStats(int[])`, which is what the client's own `sendPosition(int[])` forwards to. Java would accept both as overloads, so the order matters. The two-int version must become `sendSceneDataRequest` first. Then no stale `sendPosition(int, int)` call can quietly keep compiling against the wrong meaning. Likewise, `sendItemDrop` appears three times in the client: the explicit answer, the rejection with `CODE_TWO` and the busy reply with `CODE_THREE`. All three have to become `sendPeerAnswer`.

Beyond this client and the session class, anything else that calls these session methods needs a look, such as subclasses, test doubles or other client implementations. Those may still use the old names and would stop compiling. The guards inside the session methods (`playerId != 0`, `sessionId != 0`) and the close sequences in `cleanupSession` and `closeSession` must keep their logic and order. Only the callee names change there.

A test should pin down that behaviour is unchanged. For each client entry point (joining a channel, leaving it, sending a chat line, a private message, a peer request, answer and close, and the scene list and scene members refreshes), the session should emit the same message code and arguments as before. The zero-argument guard on the scene-data request should still send nothing when the scene id or the flags are zero.